When the splash screen is closed before its delay runs out, for example because the user presses back, the app still goes on to the next screen a moment later. The pending timer also keeps the closed screen in memory until it fires. On top of that, the background thread that starts the time sync is never released once its work is done. Closing the splash screen should cancel the pending navigation, and the background thread should end after its one job finishes.

Right now `onCreate` posts an anonymous `Runnable` through a throwaway `new Handler()` with `postDelayed` and `SPLASH_DISPLAY_TIME`. When it fires, it reads `isRooted` and sends the user to the next screen. Nothing keeps a reference to that handler or runnable, so nothing can cancel them. If the activity is destroyed first, the callback still runs against a dead activity and starts a new screen the user has already left. The anonymous inner class also holds the activity until then. Separately, `Executors.newSingleThreadExecutor()` is created inline to run `TrueTime.build().initialize()` and is never shut down, so its worker thread keeps living after that single task.

I'll keep the handler as a final field, `splashHandler`, and the posted runnable in `splashRunnable`. Then I'll override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`. I prefer this to a "destroyed" flag checked inside `run()`, because removing the callback also releases the activity right away instead of at the end of the delay. For the executor, I'll keep it in a local and call `shutdown()` straight after `execute`. That lets the already submitted TrueTime task finish, since the network request is blocking and only logged on failure, and lets the thread end afterwards. `shutdownNow()` would be wrong here because it could interrupt that request. The field-initialized `Handler()` is built on the main thread during activity construction, so it still uses the main looper as before.

One edge case is `onDestroy` running with `splashRunnable` still null. `removeCallbacks` only touches this handler's queue, and this handler holds nothing else, so I expect that to be harmless, though I want to confirm it. A test should finish the activity before the delay and check that no next screen starts. It should also check that a normal launch still navigates after the delay.